The achievement enum in app.scoring is called Achievement2. The numbered suffix is unclear, and the name is easy to confuse with the Play Games Achievement class that the games tab test also uses. Rename the enum everywhere it is referenced, in both the code and the tests, so the scoring code reads clearly. Behaviour must stay the same.

Today the games tab test imports app.scoring.Achievement2. It adds progress to Achievement2.Spider, saves the achievements, and later checks that Achievement2.Spider.token matches an unlocked entry from the Play Games achievement buffer. In the same loop it uses com.google.android.gms.games Achievement, so the two similar names sit next to each other. The enum is also used by AchievManager (formatProgress, buildUnlockMessage, getRecord, getOrCreateRecord, applyProgress) and by other tests, and probably by further code elsewhere.

I'm renaming the type to Achiev, which matches the existing AchievManager and AchievRecord naming. I'm not adding an alias or wrapper, because a plain rename keeps the constants, fields (token, cap, symbol, nameRes, titleRes, firstSecret) and serialized keys the same. Every import and reference has to change together: AchievManager's signatures, StatsActivityTest, TableTest, MMenuActivityTest, and any other users. That includes intents carrying the enum as an extra, such as EXTRA_ACHIEVEMENT. The existing tests should pass unchanged apart from the name, and this test should still find Spider unlocked after sync.